The menu test already checks some of the link buttons, but nothing checks the page text and the home text. Those texts show addresses that should open in a browser when tapped. If they stop being clickable links, no test fails. Cover that behaviour.

MenusTest already clicks views such as linki4 and checks that an intent comes out. The myfacebooktxt and home4tlink TextViews, though, carry their address inside the text itself, and nothing asserts that. Performing a click on the whole view is not a reliable way to trigger the link in a Robolectric run, so I read the text as a Spanned and pull out its URLSpans. I assert that each view has exactly one span, call onClick on it directly, and take the next started intent. The intent should be ACTION_VIEW, and its data string should equal the span's URL. That checks the right address opens, not just that some intent fires.

Looping over both ids keeps the test short. This probably depends on the layout or code making those texts linkified with a single URL each, so that needs a look. The cast to Spanned will fail loudly if the text is plain, which is the regression I want caught.